An employee card can be added and viewed from the client, but it cannot be edited afterwards. A user who needs to change someone's position, status or contact details has no way to do it. There should be an edit screen that saves the changes through the server, keeps the ID fixed, and then shows the updated card.

EmployeeActionManager can currently build an EmployeeCardUI for a card, and EmployeeAddPane only gathers the fields for a new card. The server side probably already has UpdateEmployeeExecuter, which uppercases names and position and refuses an empty first name. The client does not call it yet. I will add createUpdateUI(parent, vo), built with UpdateUIFactory. Its one step is EmployeeAddPane constructed from the card, with the ID field made non-editable. Its AbstractFinishAction has submitToServer fill the VO from the pane, call a new HRServerActionManager.updateEmployeeCard, and read the card back with getEmployeeCardById using the returned id. getDetailUI returns an EmployeeCardUI.

I reuse the add pane as an UpdateStep rather than writing a second form. That keeps the labels and layout the same in both screens. It also means the pane needs UserName and Status fields so the edit does not lose them. Reading the card back, instead of showing the submitted VO, means the detail view shows what the server stored, such as uppercased values. A test should pin the server behaviour the wizard depends on. After an edit, the position reads back in upper case, the returned id matches, and an empty first name is refused with INPUT_CAN_NOT_BE_EMPTY_STRING.